On the sale screen, the confirm action in the second column is a plain action button. It should be a swipe-to-confirm bar so that finishing a sale takes a deliberate gesture and an accidental tap cannot trigger it. It should keep the same label, message, snackbar feedback and sale behaviour.

Right now SaleScreenContent builds a padded modifier from the companion, resolves the button text and the message from string resources, wraps the view model in an InventoryLambda click handler and passes all of it to AppUtilsKt.ActionButton with the snackbar state. A single tap fires the handler, which is too easy to hit by mistake when confirming a sale. AppUtilsKt already offers cartSection, which I believe takes the same parameters: snackbar state, text, message, modifier, a color-like long, the callback, the composer, and the 3072 and 16 change and default masks. So I can swap the call in place and leave the inputs as they are, and I'll update the comment to name the swipe bar.

I still need to check that cartSection's parameter order and default-mask meaning really match ActionButton's. If they differ, the 3072/16 values would be wrong. I also must not touch the group-balancing calls after it, because the comment warns that the composer becomes unbalanced without them. A test should check that a tap alone does not trigger the view-model action, that a full swipe triggers it once, and that the snackbar still shows the message.